The Baidu Disk screens still get their drawables through the hand-written accessors in the ad module's support package, `DrawableResources` (and, in some places, `Resources.ResourceContainer`). The ad module's images should instead come from the standard Compose Multiplatform generated resource accessors, so every screen uses one consistent, type-safe path and the hand-maintained accessor layer can go away. The home screen's default avatar and the VIP, SVIP and not-VIP badges must look exactly as they do today.

Right now the home screen uses `DrawableResources.cachedUserDefaultIcon` as the `AsyncImage` fallback model when `userInfo?.avatar_url` is null. `getVipIcon` maps 1 to `cachedVip`, 2 to `cachedSvip`, and 3 or any other value to `cachedNotVip`, all read from `DrawableResources`. The doc-type screen is worse: it builds its empty-state icon by calling `DrawableResources.CachedTvEmptyIcon(Resources.ResourceContainer)`. Having two access styles for the same images is the real problem. The generated `Res` for the ad module's resource package (`cn.evvitra.ad.inland.resources`) should expose the same names as `Res.drawable.*` extensions.

I'll import `Res` along with the specific extension properties: `cachedUserDefaultIcon`, `cachedVip`, `cachedSvip` and `cachedNotVip` here, and `cachedTvEmptyIcon` in the doc-type screen. The `getVipIcon` mapping, including its `else` fallback, stays unchanged. I'll also drop the `DrawableResources` import. This file still imports `cn.evvitra.ad.inland.support.DrawableResource`, and I'm adding `org.jetbrains.compose.resources.DrawableResource`. Two imports with the same simple name conflict, so I need to check that this compiles and that `getVipIcon`'s return type resolves to the compose type that `painterResource` accepts. I probably need to remove the support import too.

One edge case is the avatar fallback. Coil 3's `AsyncImage` has to be able to load a compose-resources `DrawableResource` as a model, and I need to confirm that it does. A test, or at least a preview check, should confirm that all four `getVipIcon` branches return the expected resources. It should also confirm that the default avatar and the empty-list icon still render. Other files that use `DrawableResources` need the same migration before that support class can be removed.